The navigation drawer lets members open the studio schedule, appointments, enrollments, their classes and their account. It offers no way to reach a personal "My Schedule" view, so a member cannot see their own upcoming bookings together in one place. Add a "My Schedule" entry to the drawer. It should sit right after Enrollments and before My Classes, use a calendar-with-check icon, and open that personal schedule screen when tapped. The existing drawer items and what they open should not change.

At the moment MainNavigationActivity builds the drawer from a list of section(...) items. Each has a numeric MENU_* id, a string resource and a FontAwesome icon. The selection handler is an if/else chain on the id that calls showFragment with a fragment class name. The ids run from MENU_SIGN_OUT = 10 up to MENU_JOIN_REWARDS = 15. The schedule fragment that should open from the drawer probably already exists or is being added elsewhere as MainScheduleFragment. What is missing is a drawer id, a list entry and a branch that routes to it.

I'll follow the existing pattern instead of adding a separate launcher. The new id is 16, the next value after the highest one shown, so it cannot clash with any id visible in the file. I'll still check that nothing else in the class already uses 16. I'll declare the constant next to MENU_ENROLLMENTS for readability, although its value is out of order there. The item goes into the list between enrollments and my classes with fa_calendar_check_o, which sets the on-screen order. The routing branch sits beside the enrollments branch and calls showFragment(MainScheduleFragment.class.getName()). That gives it the same back-stack and title handling as every other section, with no special case.

Outside this file, R.string.drawer_my_schedule has to exist in the string resources, including any translated resource files. I also need to confirm that this icon set version provides fa_calendar_check_o. For testing, I'd check that the drawer shows the new item in fourth position among the sections shown and that tapping it displays MainScheduleFragment. I'd also confirm that the Schedule, Enrollments and My Classes items still open their own fragments, since ids 12 and 16 now sit next to each other in the chain.